The two geofence editors, the AMap one and the Google Maps one, carry the same form logic twice. Each has its own radius seek bar handling with less/more buttons, the zoom that makes the grey circle span the radius, the mapping between alarm type and radio button, and the building of the request sent on save. The Google editor even reaches into the AMap activity for its constants. Any fix to one copy has to be remembered in the other. I want a single shared home for this form behaviour, so both editors act identically and stay in step.

Both activities also find their root view through a fragile parent-of-parent walk, and that should become something that does not depend on layout nesting.

AddFenceGoogleActivity and AddFenceActivity each install a SeekBar.OnSeekBarChangeListener that sets radius to MIN_RADIUS + progress * RADIUS_STEP and then calls showRadius. Each wires AddFenceLest and AddFenceBig to move the bar one step, and each sets the initial progress with (radius - MIN_RADIUS) / RADIUS_STEP. On the Google side MIN_RADIUS, RADIUS_STEP, DEFAULT_RADIUS and EARTH_CIRCUMFERENCE are borrowed from AddFenceActivity's package-private statics. The zoom calculation in showRadius is the same formula in both: the circle's half width in dp, latitude cosine, Earth's circumference, 256-dp tiles, log base 2. The alarm-type ternaries in both directions are also the same, and so is the GeofenceRequestModel assembly in save().

I'll add a package-private final helper, FenceForm, beside the activities and make it the owner of the constants. Only DEFAULT_RADIUS needs to stay visible, because both activities start radius from it. It gets a radiusBar method that wires the bar and the two buttons and reports each new radius through a small listener interface. It also gets progress(radius), a zoom method that takes the circle view, radius and latitude, radioButton(alarmType), and a request builder. I considered an abstract base activity instead, but the two editors use different map SDKs and different presenters under XActivity. A static helper that takes views and plain values avoids dragging map types into shared code. The activities keep their own showRadius and save flow and only delegate the pure parts.

The zoom method reads the density from circle.getResources() rather than the activity's resources. The result should be the same. The request builder has to keep the existing semantics. When editing, the existing GeoFenceModel becomes model.Item, so FenceId and InUse carry over. When creating, a fresh item gets InUse = true. DeviceId, name, coordinates, address, radius and AlarmType are then overwritten. The radio ID maps to 2 for Out, 3 for InOut, and anything else to 1. Save still computes the centre from the camera target before the call.

Binding setup is the other wart. Both activities bind by finding a child view and climbing two parents, which breaks as soon as the layout is nested differently. Taking getChildAt(0) of android.R.id.content gives the inflated root directly, assuming setContentView is used normally by XActivity. That probably holds, but I should confirm it. That drops the View cast import in favour of ViewGroup, and SeekBar leaves the activities. The Google history activity in the same package is also being trimmed along these lines, and its imports shrink too.

Some edge cases. The shared listener fires on programmatic setProgress too, not only on user drags, just as before. So the initial setProgress(FenceForm.progress(radius)) still triggers showRadius, which needs googleMap to exist. It does, because this all runs in onMapReady. A stored radius below MIN_RADIUS gives a negative progress that SeekBar clamps, and a radius that is not a step multiple is truncated by integer division. Both behave as they do today, and I am not changing them here.

For tests, the pure functions are easy to pin down. progress(DEFAULT_RADIUS) should equal the step count from the minimum. radioButton and the reverse mapping inside request should round-trip for types 1, 2 and 3, with unknown values falling back to In. request on an existing fence should keep its FenceId and InUse, and on null should produce InUse true. zoom should grow by one when the radius halves at a fixed latitude.